When the locale generator builds a translated config file, only the first localeStrings section in the source gets the new locale name. Every other section keeps the source name, for example "English". A German file can then come out with its error strings under German and its object strings still marked English. Every application, error and object localeStrings section should carry the requested locale name, so the generated file describes a single locale throughout.

Right now updateLocaleName runs XPathAPI.selectSingleNode against _LOCALE_NAME_PATH, which is a union of the application, error and object localeStrings name attributes. It sets the value on that one Attr and stops. So only the first match in document order is renamed, and the rest keep the source name. The field's javadoc even says so. There is also a trap: if nothing matches, the node is null and setValue throws NullPointerException. The cause is simply that it picks one node where it should take all of them. The union expression already names every section we care about, so I'll switch to selectNodeList on the same path and set the value on each Attr in the loop. I don't want separate lookups per path; that would duplicate what the union already gives. An empty node list now just means nothing gets renamed instead of a crash. Whether a source with no locale sections should be reported as an error instead probably needs a look elsewhere. The comments on _LOCALE_NAME_PATH and on updateLocaleName have to change to describe the new behaviour.

For the test, I'll use a source with an errorStrings section and an objectStrings section, both named English, plus a one-unit German XLIFF. Run the tool with "German". Check that the error string is translated, that exactly two localeStrings are named German, and that none are left named English.